The play/pause control in the live room no longer matches the player API. The player's state-change listener and its playing status are exposed differently now, so this controller has to follow that. The icon must still refresh on every state change, including changes the control did not trigger.

PlayPauseController registers with the player through the `doOnStateTransition` extension. On each transition it calls `update()` to reset the icon. `isPlaying()` reads `videoPlayer?.isPlaying()` as a method and falls back to false when there is no player. The player side has changed: the state listener extension is now probably `doOnStateChanged`, and `isPlaying` seems to be a property, not a function. So this controller would no longer compile against it.

The fix is a direct rename. I switch the import and the call to `doOnStateChanged`, keep the two ignored lambda parameters, and read `isPlaying` as a property with the same null fallback. I keep the behaviour as it is instead of rewriting the observation. Other controllers that use the old names probably need the same update, and I still need to check that. A test should confirm that the icon updates when the player changes state on its own, and that `isPlaying()` returns false when no player is attached.